The UHF reader's port selection and setup are hard to follow because the device configuration uses names that say nothing about their purpose. The static UHF port override is called EMPTY, and the per-instance pair is named key/value in one place and primaryModel/secondaryModel in another. A reader of the init and free code cannot tell which argument is the model and which is the serial port. Give these a single clear naming that states what each holds, everywhere the UHF reader uses them. Runtime behaviour should not change.

Right now the UhfReader constructor checks whether DeviceConfig.EMPTY equals the empty string. If it does, it builds a DeviceConfig from the upper-cased model and uartPath. Otherwise it passes EMPTY itself as the port. init() then calls UHFInit with config.key and UHFOpenAndConnect with config.value, and freeUhf() passes config.key to UHFFree. A constant named EMPTY that can be "used as the port itself" reads like a contradiction. Nothing at the call site says that key is a model string and value a UART path. The other DeviceConfig/UhfReader pair has the same problem under the names primaryModel and secondaryModel, and there secondaryModel is actually the port.

I'll rename the static field to uhfUartPath and the instance fields to deviceModel and uartPort in both DeviceConfig classes. Then I'll update every read in both UhfReader classes: the constructor branch, UHFInit, UHFOpenAndConnect and its log line, and both UHFFree calls. I could add accessors or a small port-choosing helper, but a plain rename keeps the static detection and constructor logic exactly as they are. One catch is that rfidUartPath is initialised from EMPTY. Referencing uhfUartPath there would tie RFID to UHF by name, so I'll give it its own "" literal. That keeps the same value without the misleading link.

Nothing else should move. The empty check, the `result > -1` success test, the log text, and `initialized` being cleared no matter what UHFFree returns all stay as they are. Any other references to key, value, primaryModel, secondaryModel or EMPTY elsewhere in the project still need a search. A test should confirm that an empty uhfUartPath selects uartPath and that the model string reaches UHFInit and UHFFree.